Audit results reach the presenters through several callback interfaces, each with its own method names. The teenager restriction flow receives face audit results as `onAuditResult` and `onCertifyRequired`, and CTID setup results as `onAuditFail` and `onFaceAuthPass`. The youth password, sound match and create-live presenters each use yet another naming. Anyone following an audit result has to learn every variant. The face audit and the CTID setup should each report through one shared shape, a success method and a failure method with the same parameters as today, so every caller handles results the same way.

Right now `startAuditVerify` in TeenagerRestrictionPresenter passes an `AuditLevelCallback` to `IAuditService`. Its `onAuditResult(code, msg, showToast)` is the failure path: it closes the waiting dialog and the main dialog. Its `onCertifyRequired(code, certifyId, msg)` is really the pass path: it dismisses the waiting dialog and calls `onAuditSuccess`. The CTID branch passes an `AuditCallback` with `onAuditFail` and `onFaceAuthPass` to `ICtidService.startCtidSetup`. YouthVerifyPasswordPresenter uses an `AuditResultCallback` for the same service, with its own method names. The names do not match from one caller to the next, and some do not match what they mean.

I'm moving the face audit to a single interface in the audit package, `DoubleHitOrderCallback`, with `onSuccess(code, certifyId, message)` and `onFailure(code, message, showToast)`. `AuditCallback` gets trimmed to `onSuccess(code, message)` and `onFailure(code, message, showToast)` for CTID setup. It is unclear why the face audit interface has that name. A same-named, generic tag-selection interface also exists under the basemodule view package, so the import here has to be the one in `com.solrino.sharedbox.route.audit`. I'm keeping two interfaces rather than one. The CTID success carries no certify id, and forcing a shared three-argument signature would leave a meaningless parameter on one side.

In this file the work is a rename. Each body keeps its `isActivityExist` guard, because results can arrive after the page is gone. The waiting dialog is still closed by whichever callback fires first. The KDoc on `startAuditVerify` mentions the old method names, so it needs to refer to `onFailure` and `onSuccess`. The log text inside the CTID failure handler still says "onAuditFail". That only affects the log, so I'll leave it. The other callers move in step: YouthVerifyPasswordPresenter, SoundMatchPresenter, and CreateLivePresenter, whose `showAuditDialog` parameter type changes. Any remaining implementers of the old interfaces still need a look so nothing still overrides a removed method.

A test should check four things. A face-audit failure dismisses both dialogs, and shows a toast only when `showToast` is true. A success dismisses the waiting dialog and calls `onAuditSuccess`. A CTID success calls `onFaceAuthSuccess` with the message. None of these callbacks touch the UI once the activity no longer exists.